JSON deserialization across the match screens goes through a project-specific `GsonParser` wrapper: the recent and current match activities, the team score and team detail fragments, the match list adapter, and the sorter fragment. The wrapper should no longer be relied on. These call sites should turn JSON text into `Batting`, `Bowling`, `Commentary` and match models directly with the standard Gson library, and parsing results should stay unchanged.

Right now the sorter fragment builds a `JSONObject` from each sorted batting and bowling entry and from each commentary value, turns it back into a string, and hands that to `new GsonParser().fromJson(..., X.class)` to get `Batting`, `Bowling` and `Commentary` objects. The commentary path then sets the Firebase key as the commentary ID. The other screens follow the same pattern. Some import `app.cricket.detail.GsonParser` explicitly, and others probably reach it through the same package. To drop that dependency I swap each call to `new Gson().fromJson(...)` with the same JSON string and target class, and I import `com.google.gson.Gson`. Where there is an explicit `GsonParser` import, I replace it. Whether the wrapper class itself is deleted, and whether anything else still uses it, still needs a check across the project.

The main risk is behavioural. If `GsonParser` set up custom type adapters, a field naming policy or lenient parsing, a plain `Gson` would map fields differently. I should read the wrapper before switching. I am keeping the `JSONObject` round-trip, the sorting and the key/index pairing as they are, so only the parser changes. A test should feed a sample batting, bowling and commentary JSON and assert that every model field matches what the wrapper produced before, including missing or null fields.